On the payment report form, an empty Amount Paid or Amount Due is quietly sent as 0.00. Text that is not a number, such as a lone ".", makes the save throw instead of showing a message. So a required amount can never be enforced, and a blank field overwrites real data with zero. Empty or non-numeric amounts should count as missing: required ones should stop the save with the usual "Please fill in the required fields" toast. Also, when the server answers with no message, the saving progress should not stay on screen forever.

Right now the fragment reads etAmountPaid and etAmountDue by calling toFloat() on any non-empty text and falling back to 0f when the field is empty. Both values then go through roundToDigit into the request. That gives two faults. A blank field is indistinguishable from a typed zero, so the required-field check has nothing to reject, and the stored amount becomes "0.00". Input such as "." reaches toFloat() and throws before validation ever runs. The comment even admits it: non-numeric text throws here rather than reaching validation.

The fix I want is to make the parsed amounts nullable. Empty text becomes null, and non-empty text goes through toFloatOrNull(), so "." also becomes null. Rounding then only happens when there is a value. I could try to catch the parse exception, or keep 0f and add a separate emptiness check in validation. But a nullable value carries the meaning "missing" all the way to whatever checks required fields, and it removes the crash path in one move. An empty Amount Due will then send no value rather than 0.00. The comment beside that overwrite has to say so, because the edited field still wins over the amountDue copied from the work order. The validation side probably already treats a null amount as missing, but I still need to confirm that it rejects a null required amount and does not pass it through.

Separately, the Success branch of the result observer only calls hideProgress() inside msg?.let. A null message therefore leaves the progress dialog showing indefinitely. I'll hide the progress first and keep the let only for deciding whether to show the alert.

The tests need to follow. paymentReportIsSentThenOkRefetchesAndOpensTheList currently clears Amount Paid and expects "0.00" to be stored. With the new behaviour that would no longer be a clean save, so I'll type "5" and expect "5.00". Amount Due stays "99.999" and is expected to round to "100.00". The notes-only test becomes requiredFieldsStopTheSave, with the validate_setting_property row inserted as before. It should tap Save three times: once with empty notes, then with notes filled but Amount Paid empty, then with Amount Due set to ".". I'll check the first toast's text and use shownToastCount() to assert that exactly three toasts appeared. I'll also assert that no alert dialog appeared, which means no progress dialog was shown and nothing was sent. The "." case is the one that used to crash, so it matters most.

While I'm in the test file, some doc comments no longer describe what their functions do. The save() helper's comment should say only that it taps Save and returns the last dialog. The Start and waitFor comments can be tightened too.